The date field element no longer matches the shared formatting code it relies on. The result object, the text setter, the out-of-range fallback and the way digit substitution is looked up have all been renamed or moved elsewhere. Bring this element in line so dates still format correctly, including localized digits and out-of-limit values.

Right now, when the calendar value compares greater than `DateTimePatternFormatter.NEGATIVE_LIMIT`, the element hands off to `formatOutOfRange`. Otherwise it takes the superclass result and, only when `result.type` is 7, rebuilds the text as prefix, field content and suffix, then writes it back with `result.set(3, ...)`. The field content is an unpadded integer, passed through a `DigitConverter` taken from `style`. The surrounding classes have been reshaped. The result now exposes `level` and `setText`. Sibling code has moved from `setImage` to `setText` and from `FormatContext` to `FragmentLifecycleHolder`. So these calls have to follow. The fallback for values past the limit should go to `formatDuration`. I still need to check that it returns the same kind of result for those inputs.

For digits, I'll take the mapping from the element's own context sub-style (`this.context.getSubStyle()`) and call `mapDigits`, not from `style`. This `this.context` is the field, not the method parameter of the same name. I'll keep the null check so that without a sub-style the plain number passes through unchanged. A test should cover three things: level-7 results get prefix and suffix; other levels come back untouched; and digits are remapped only when a sub-style exists.